The open-class tests carry their own private helper for making a signed-in request as the screens do. The account tests already have the same kind of helper, so the two copies can drift apart. The open-class copy also throws away what the server answered. The setup steps that set an English name and book an open course can quietly fail, and the test then breaks later with a confusing message. The open-class tests should reuse the account tests' request helper and fail at once, at the setup step, when the server returns no data.

Right now OpenClassTest has a private call(url, params...) helper. It builds a RequestBuilder, adds the params in pairs, and sets a RequestCallback that stores the ResponseData in a one-element array. It then sends the request and waits up to 10000 ms with app.runUntil until an answer arrives. It asserts only that the answer it stored is non-null. That stored answer is the ResponseData itself, so missing data already fails the wait, but only after the full 10000 ms and with no message. So in fullScreenShowsTheBookAndBackReturnsItToThePage and paidCourseStaysClosedUntilPaid, a reset of the English name or a course order that returned no data would stall at the setup step for 10000 ms before failing.

AccountTest already has a static call helper that builds the request the way the screens do. It returns a Screen listener that records msg, data, code and finished. That helper is the better one to share, because the caller gets back what the screen heard. Today both the helper and Screen with its fields are package-private or private. OpenClassTest sits in a different package from AccountTest (it imports com.telnevia.talk.activity.OpenClassAct directly, while AccountTest lives in com.telnevia.talk.core). So I need to make call public, along with Screen and its msg, data, code and finished fields. The other route would be to pull the helper up into AppTest, but that is a bigger move than this cleanup needs. Reaching into AccountTest keeps one implementation. The cost is that one test class now depends on another.

With the shared helper I can write each setup step as assertNotNull(AccountTest.call(...).data). That pins the expectation that setting the name to "Amy" and ordering course "4001" item 1 both return data. One thing still needs checking: how AccountTest.call waits and whether it asserts on timeout. If it returns a Screen with null data after a timeout, the new assertNotNull still catches that. The local helper's RequestBuilder and ResponseData imports go away, and AccountTest gets imported in their place.

No new tests are needed. The existing open-class tests should still pass, and they should now fail at the setup line if the server refuses.